The codebase wraps many findViewById results in explicit casts, such as in shownative and inflateAd in MemoTextWritingActivity. Those casts are redundant noise that lint flags and that clutter view setup. The calls should read cleanly with no change in behaviour.

In MemoTextWritingActivity, shownative assigns mAdTop with a cast to LinearLayout, and inflateAd assigns nativeAdLayout with a cast to NativeAdLayout. Both wrap the result of findViewById. The generic signature of findViewById can infer the return type from the field being assigned, so these casts add nothing. The same pattern shows up across other activities and fragments, such as Soft_ChronoActivity, Frag_Soft_Side_Bar, ActivityClockSideBar_Soft, Frag_To_Launch_Clock and ConfigActivity_Soft. I want to drop the casts everywhere in one sweep rather than one file at a time.

The change relies on mAdTop and nativeAdLayout being declared with the matching types. That needs a quick check, since inference only works when the target is a typed field or variable. I keep the cast on inflater.inflate for adView, because inflate returns a plain View and the cast is still needed there. Behaviour does not change, so a clean compile and a smoke run of the native ad path are enough.